The toast's display-time and progress-bar arithmetic carries explicit casts that do nothing, which makes the timing code look as if it depends on them and clutters a spot that is easy to misread. Tidy it so it reads plainly, with the toast's timing and progress behaviour unchanged.

Right now the toast divides `elapsedMs` by `displayMultiplier` to decide when to switch to HIDE, and divides it by `displayMs * displayMultiplier` to get the progress fraction. Both places cast `elapsedMs` to double first. `displayMultiplier` is filled from `getNotificationDisplayTimeMultiplier()`, and its field is probably declared as a double. If so, each division is already done in floating point and the casts change nothing. This fits the other cleanups going in alongside, which fold redundant locals and duplicated sums.

The one risk is the field's type. If `displayMultiplier` were an integer type, dropping the cast would turn both divisions into integer division. The hide check and the progress bar would then move in whole steps, so I confirm the declaration before touching anything. A test should pin two things: the toast hides exactly once the displayed time reaches `displayMs`, and the progress value sits near 0.5 at half the scaled time and is capped at 1.0.